Every list adapter in the app casts each view it looks up from its view holder, for example `(TextView) holder.get(...)`. These casts are noisy and the IDE flags them as redundant. Remove them throughout so the binding code reads cleanly, with no change in how any row looks or behaves.

In this fragment's onBindViewHolder, the row's LinearLayout, name TextView and icon ImageView are each fetched with an explicit cast on `holder.get(R.id...)`. The same pattern repeats in the other adapters: `CommonRecyAdapter` and `CommonAdapter` holders, and `itemView.findViewById` in the RecyclerView holder. If the holder's `get` is generic in its return type, as the redundancy warnings suggest, Java infers the type from the variable being assigned, so the casts add nothing. I still need to confirm the signature on both holder classes. For `findViewById`, dropping the cast relies on the platform's generic version, so I should check the compile SDK level.

I prefer removing the casts over suppressing the inspection, because the lint stays useful for new code. Behaviour should be unchanged. A mismatched view type still fails at runtime, because the inferred type comes from the assignment target. I'll leave the selection logic, including the position guard, untouched. The main check is that every touched file compiles and its lists still bind rows as before.